Several screens in the companion extensions of ComposeScreens do not compile. They refer to owner types, HasDefaultFactory and SavedStateOwner, that nothing in the build defines. The view-model lookups in VerifyPhoneScreen test owners against the first, and the saved-state helper findSavedStateRegistryOwner returns the second. The same kind of undefined owner names appears in other screens across the project. I want these places to use the real AndroidX lifecycle and saved-state owner interfaces, so that the module builds and owners that supply default creation extras are actually recognised.

Right now each view-model fetch in VerifyPhoneScreen checks whether its owner "is HasDefaultFactory". If it is, it uses defaultViewModelCreationExtras, and if not it falls back to EmptyExtras.INSTANCE. Nothing defines that type, so the check cannot compile. Even if it did, it could never match a real ViewModelStoreOwner. findSavedStateRegistryOwner walks up the parent views with SequenceBuilders.generate and maps each one through the owner lookup. It then casts the first result to SavedStateOwner, which is equally undefined. The companion's setSavedStateRegistryOwnerTag has the same undefined type in its parameter.

The interface that really exposes defaultViewModelCreationExtras is androidx.lifecycle.HasDefaultViewModelProviderFactory, and the real saved-state owner is androidx.savedstate.SavedStateRegistryOwner. I will import both and swap them in directly. I won't add local aliases or wrapper interfaces, because an alias named HasDefaultFactory would still not be implemented by activities, fragments or nav back-stack entries. The instanceof test would then quietly always fail and always hand out empty extras. The tag setter and finder have to agree on one type, or the cast in the finder fails, so the setter's parameter changes together with them. The other screens use other invented names: HasDefaultExtras, DefaultsOwner, DefaultExtrasOwner, and a bare Extras type that should become CreationExtras. They need the same substitution so the whole module compiles.

Behaviour otherwise stays as it is. The fallbacks to the EmptyExtras (or NoExtras) instances remain. The unused passed-in view models are still ignored, and the group start and end calls are untouched. A null owner from the view-tree walk still comes back as null through the nullable cast. A test should pin down three things. An owner that implements HasDefaultViewModelProviderFactory passes its own extras into ViewModels.get. An owner that doesn't gets the empty extras. An owner stored on a parent view with setSavedStateRegistryOwnerTag is returned by findSavedStateRegistryOwner on a child.